The ad data source code uses cryptic parameter names such as page_size, i, s and s2, and its dislike-click default helper has an odd dollar-prefixed name. These make the listener contract hard to read and use. Give them descriptive names without changing behaviour.

Today NativeAdDataSource.init takes a snake_case page_size and copies it into the pageSize field. The anonymous CPUAdListener forwards onDisLikeAdClick(i, s2) to every listener's onDisLickAdClick. In IAdDataSourceListener that default method takes (i, s) and delegates to AdDataSourceListenerDefaults.$default$onDisLickAdClick, which has an empty body. None of these names says what the values are, and the dollar-prefixed static looks generated, so callers find it hard to read. I'm renaming the parameters to pageSize, position and reason, and the helper to plain onDisLickAdClick. Once the parameter shares the field's name, the this.pageSize qualifier becomes required, and it is already there.

I'm keeping the misspelled onDisLickAdClick on the interface and the helper. Listener implementations override it by that name, so fixing the spelling would break them. The position and reason meanings are my inference from the SDK callback and should be checked. Any other callers of the old $default$ helper need a search and an update. No behaviour changes, so a compile of all listener implementations plus a check that a dislike click still reaches listeners is enough.